The RTC video view binding, like the other bindings and adapters, finds its layout and child views through helper ID holders such as LayoutIds and ViewIds. These live in packages unrelated to the module and have names that don't match. The video binding should take its layout and its videoContainer, textureView and overlayLayout IDs straight from its own module's generated resources, matching the standard Android naming. Then readers and tools can trace each reference to the real XML resource, and the binding no longer depends on a separate ID-holder package.

Right now RtcViewVideoBinding imports LayoutIds and ViewIds from app.res.ids2. It inflates LayoutIds.rtcViewVideo and looks up ViewIds.videoContainer, ViewIds.textureView and ViewIds.overlayLayout inside the missingId block. The layout constant is camelCase, so it doesn't read like the resource file name. The holder package has nothing to do with com.daltavia.core.rtc. That indirection hides which XML file the binding belongs to, and I'd guess it isn't standard either way. The class Javadoc also names LayoutIds.rtcViewVideo.

I'll import com.daltavia.core.rtc.R and use R.layout.rtc_view_video plus R.id.videoContainer, R.id.textureView and R.id.overlayLayout. I'll drop the two holder imports and update the Javadoc to match. I could keep the holders and just re-point them, but that keeps the extra layer, and the related webview, moment and adapter classes are moving to their module R in the same way. I'm assuming the layout is named rtc_view_video and the IDs keep their camelCase names; that still needs checking against the module's res folder. If a name is off, compilation fails, which is better than finding out at runtime.

Behaviour should not change. The inflate-then-optional-addView flow, the lookup order, the cast of rootView to FrameLayout, and the throw that reports whichever ID was last assigned all stay the same. Once every caller has moved, the holder classes may become unused, and that needs a look. A test should inflate the binding and confirm all three fields are non-null. It should also check that a root missing one of the IDs makes bind throw with that ID's resource name in the message.